Address-completion errors from the uniserv service are not being recognised. The service reports codes with a hyphen, such as uniserv-1163, while the check expects an underscore. As a result, those responses are not treated as address-completion errors. The check should recognise the codes in the form the service actually returns.

Today isAddressCompletionError runs String.matches against UNISERV_ADDRESS_VALIDATION_PATTERN, which is "uniserv_116[0-6]". Because matches requires the entire string to match, only the exact strings uniserv_1160 through uniserv_1166 return true. The error strings arrive as uniserv-1160 and so on, and the underscore never matches a hyphen, so the method always answers false for them. The smallest fix is to put a hyphen in place of the underscore in the pattern, and to update the Javadoc and inline comment so the examples agree. I am not making the separator flexible with [-_]. Nothing suggests the underscore form is ever produced, and accepting both would blur what the contract is.

I still need to check whether any errorCode values in the enum constants use the underscore form, and whether callers rely on it. Behaviour with a null argument stays the same: it throws. Tests should cover these cases:
- uniserv-1160 and uniserv-1166 return true
- uniserv-1167 returns false
- uniserv_1163 returns false
- xuniserv-1163 returns false
- uniserv-11630 returns false, which confirms the whole string must match